The account screen's composable lambdas do their receiver null checks, remembered-value comparisons and index-overflow throws through helpers in different places: a project-local `Checks` class (in `core` here, in `stdlib` elsewhere) and unclear `c6.e_2` functions in other card files. The same standard behaviour ends up under several names, and that makes these classes hard to read and to keep consistent. I want every account card, including the earnings card, to use the standard Kotlin runtime helpers for these checks. Behaviour must not change: the same parameter names, the same skip conditions and the same overflow handling.

In `EarningsCardContent.invoke`, both the `case 0` branch and the `default` branch begin by null-checking `columnScope` with the receiver name "$this$GrowCard" through `Checks.checkParameter`. The composite key hash is written only when the composer is inserting or when `Checks.areEqual` reports that the remembered value differs from `keyHash`. In the stats loop, a negative `position` calls `Checks.throwIndexOverflow()` and then `throw null`. This is exactly what the Kotlin runtime offers as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. The sibling classes `SectionContent`, `InviteCardContent` and `ComposeSectionContent` are moving to those same calls, so this file should too rather than keep its own wrapper.

I considered renaming `Checks.checkParameter` to match `stdlib.Checks.checkNotNullParameter`. That would still leave two `Checks` classes plus `c6.e_2`. Pointing straight at `Intrinsics` and `CollectionsKt` leaves one vocabulary and needs nothing new. The swap has to keep the semantics exact. The null check keeps the same parameter-name string. `areEqual` has to treat a null remembered value the same way the old helper did. The overflow path has to keep the `throw null` after the call so the compiler's flow stays the same. I will add the `CollectionsKt` and `Intrinsics` imports and drop `core.Checks` once nothing in this file refers to it. After that I need to search the rest of the project, because `core.Checks` probably has other users, and it can only be deleted once those are gone.

Tests should pin down three things. A null scope must throw with "$this$GrowCard" in the message on both branches. Recomposing with an unchanged key hash must not call `updateCompositeKeyHash`. The skip path for `(i & 81) == 16` must still hold.